The Robolectric launch harness starts the app without any Wi-Fi scan results configured. The app now scans Wi-Fi for device networks on start, so the harness has to launch into a known, predictable Wi-Fi state and not depend on whatever the shadow reports by default.

Launch.run starts DeviceStandIn with the device version and power taken from system properties. It then gets the Robolectric application, resolves the launcher activity and starts it. Nothing in it touches WifiManager. The new Wi-Fi scan tests show that the scan screen reads scan results and connection info to decide whether to join an AnyScope network or move to device selection. The harness should behave like "no networks around" on purpose, not by accident. If ShadowWifiManager's default scan list is empty or null, the app's scan code could take a path the harness never meant to drive, or fail on a null.

I'll set the ShadowWifiManager's scan results to an empty ArrayList right after getting the app, before the launcher intent fires. That way the first scan already sees the known state. An empty list is the right choice here. The WifiScanTest cases that need specific SSIDs set them through their own support class, so Launch stays neutral. The launch should still reach its activity with no Wi-Fi networks present.